Two screens that let users fill in rows of data keep the tapped row and field in fields called `magr1` and `magr2`. They are used when a time picker is opened and again when its result comes back. The names say nothing about what they hold. That makes the picker flow hard to follow, and the two indices are easy to swap. Both activities should use names that state what each index means, with no change in behaviour.

In this activity, the handler stores `msg.arg1` and `msg.arg2` into `magr1` and `magr2` when a row event arrives. It then either opens the time picker for a "开始" field or, for "结束", first reads the value at `magr2-1` in the same row as the start time. Later, `onActivityResult` writes the returned time into `listItem[magr1].inputBeanItem[magr2]`. The comments already explain that arg1 is the row index and arg2 the field index, which means the names carry no meaning of their own. I'm renaming them `selectedRow` and `selectedField`, which match what those comments describe.

A plain rename is enough here. Pulling the pair into a small holder class or passing the indices through the picker intent would change the flow, and the task is only about readability. Every use has to move together: the declarations, the assignments in the handler, the start-time lookup at `selectedField-1`, and the write-back in `onActivityResult`. The other `InputDataActivity`, in the operation module, uses the same `magr1`/`magr2` pattern and gets the same names so the two screens read alike. In that one, I'm also updating the comment in `onActivityResult` that mentions the old names.

Behaviour stays the same, including the caveats the comments note: an end field is assumed never to sit at index 0, and stale indices can point at a different row if rows are deleted while the picker is open. A test should confirm that picking a start and then an end time still fills the tapped fields, and that the confirm button is still recomputed afterwards.